Several of the Robolectric tests build the same small red PNG by hand. They also repeat the same block of code to read the colour the main display shows at a given point. This happens in the settings wallpaper test, the start-up test and the album-art test. The copies could drift apart, and they make each test harder to read. Each test should say what it checks in one line, and the shared test-helper class should hold that logic once.

In the settings test, wallpaperIsPickedShownAndSaved does the following by hand. It creates a 4×4 ARGB_8888 bitmap, fills it with 0xFFFF0000 and compresses it as PNG through a FileOutputStream into a temp file. After the pick result arrives, it looks up the DISPLAY view through App.view, draws it into a fresh bitmap of the view's size and reads the pixel at 300, 60. StartTest has the same two blocks, and ArtTest has its own PNG encoding into a ByteArrayOutputStream plus a colourWhereTheArtGoes method. The duplication is the whole problem; the behaviour is fine.

I will add two static helpers to App, next to view, idle and the others. The first returns the red PNG as a byte array. Returning bytes rather than writing a file suits every caller: ArtTest serves the bytes over its local HttpServer, and the file-based tests can use Files.write, which this test already imports. The second draws the display and returns the colour at x, y, taking the coordinates as arguments because ArtTest looks at 260, 90 while this test looks at 300, 60. Here that means dropping the Bitmap, View and FileOutputStream imports and calling the helpers. The assertions stay the same: the saved preference URI, and red at 300, 60. Because this is only a refactor, the tests pass exactly when they passed before, and no new test is needed.